On the tag practice screen, two cases need to be pinned down. First, pressing "Ошибка" in the self-check must add the question that was just judged to the saved mistakes, whichever question comes up next, including when the same question comes up again. After a run of answers, the time-over summary must give the right total and the right count of correct answers. Second, when a tag has a single question, starring and then unstarring it must leave it in the tag, so it still comes up after a correct answer. Otherwise the mistakes review and practice by tag become unreliable.

Today the self-check test on Tag_sh opens "Современная Россия", picks the first item of the first dialog, answers one question with "Верно" and expects the time-over summary to read "Всего вопросов - 2.\nПравильных ответов - 1." It never presses "Ошибка", so nothing checks what gets written to the mistakes store. The risky moment is that the screen moves on to the next question around the time the mistake is recorded. If the recording reads the current question after the switch, the wrong question is saved. I need to confirm the order in Tag_sh and make sure the judged question is captured before advancing.

To exercise this, I add a second question with the same tag to topic(1), so the next question can differ from the judged one or repeat it. Then I loop eight times. Each time I note the shown question, press the neutral button on the self-check for "мой ответ", reload everything under "Q.m." through questionHelper.loadMap, and compare the union of stored questions with the set of judged ones. A set is the right comparison because repeats are allowed, and checking after every press catches a wrong question as soon as it appears. After the loop, one "Верно" and five minutes of idle time should give "Всего вопросов - 10.\nПравильных ответов - 1.", which also pins how the summary counts the mistaken answers. The criteria line at the end of the self-check text keeps its assertion.

The second case covers a tag with one question, "Проверка". Tapping "В избранное" twice stars and then unstars it. Unstarring probably removes the question from a list that the tag also draws from, which would leave nothing to show after a correct answer. The fix should only change the starred state and leave the tag's own pool alone. I also keep the normalisation check: " 1.5 Ё" must match "1,5е".

The test should press the positive button on the correct-answer dialog and assert that "Сколько?" is shown again. That pins both that the question survives the star toggle and that a one-question tag can repeat its only question. I rename both tests to say what they now cover.